The audio article detail screen imports the coroutine Job type under an unclear alias, t0, and declares its job property with that alias. Readers cannot tell what the property holds. The property should read as a plain coroutine Job, with no change in behaviour.

Right now the activity imports kotlinx.coroutines.Job under the alias t0, and the overridden job property is typed as t0?. The type is the same, but the name hides it. Anyone reading AudioArticleDetailActivity, or matching it against ArticleDetailView where job is probably declared, has to chase the import to learn it is a coroutine Job. I'll drop the alias, import Job directly and type the property as Job?. That changes nothing at runtime or in the binary signature.

Before I rename, I need to check the file for any other use of t0. A leftover reference would stop the build, so each one has to become Job. I also need to confirm that no other Job type, such as a scheduler class, is imported in the file, since that would clash with the plain name. No behaviour changes, so a test only needs the project to compile, and the existing cancellation of job, probably on destroy, should keep working.